The browse tests carry two near-identical helpers for reading the names a list shows: one hard-wired to the goods name view, and a separate one in the footprint tests for the footprint name view. Some checks also wait only for an item or child count and then assert names right away, so they can read rows the list has not yet rebound and fail on timing rather than on a real bug. I want one way to read and compare shown names for any list, and every name check to wait on the names themselves.

Right now `names` walks the RecyclerView's children and reads `R.id.tv_name` from each, and `startsWith` builds on it to compare the first few entries against expected strings. The footprint screen uses `R.id.tea_name` instead, so further down there is a private `firstNames(list, n)` that does the same walk with a cap of `Math.min(n, list.getChildCount())` and the other id. Two helpers that differ only in a view id is needless duplication, and the footprint tests get a slightly different comparison style, `firstNames(...).equals(Arrays.asList(...))`, instead of the `startsWith` every other test uses.

The bigger problem is how a few checks are ordered. In the tea search, the test waits for `getAdapter().getItemCount() == 2` and then immediately asserts with `assertEquals` that `names(goods)` is exactly the two 龙井 entries. The adapter count can change before the list has laid out and bound new children, so that assertion can see stale rows. The footprint order test has the same shape: it waits for `list.getChildCount() >= 2` and then asserts the `tea_name` of children 0 and 1. Children can exist while still showing the previous data. Both should wait on the names, not on a count followed by a one-shot read.

My plan is to give `names` and `startsWith` a name-id parameter and pass it everywhere. The tea, presale and search call sites pass `R.id.tv_name`; the footprint ones pass `R.id.tea_name`. Then `firstNames` can go. I'd rather widen the existing pair than keep `firstNames` and add a `tea_name` twin of `startsWith`, because the `startsWith` logic — at least as many shown rows as expected names, and a matching prefix — is exactly what `firstNames(list, n).equals(...)` was doing by hand: when fewer than n children were present the capped list was shorter and the equality failed, which `startsWith` reproduces with its size check. The footprint list lays items out two to a row, so I'll note in the `names` doc that order is left to right in a grid; child index order still holds.

The tea search check becomes a single `waitFor` on both the count being 2 and `startsWith` matching the two names in order; since the count is exactly 2, a prefix match of two names is equivalent to the old exact equality. The footprint order check becomes one `waitFor` on `startsWith` with `R.id.tea_name`, keeping the following `tea_price` assertion on child 1 as is, since by then the names are confirmed. In the spinner test, the "非预售" branch asserts the presale item is absent via `firstNames(list, list.getChildCount())`; that is just every child, so `names(list, R.id.tea_name)` is the same.

Edge cases: the expected strings stay unchanged, and call sites that already combine a count with `startsWith`, like the 金骏眉 and 明前龙井 filters, only gain the id argument. `startsWith` still reads only visible children, which is fine for these short lists and prefix-only checks. Any other callers of `names` or `startsWith` in this file need the new argument; I'll compile to catch any I miss.

What the tests should pin down is unchanged in intent: the sort orders for price, sales volume and new arrivals, the search results and their order, the presale countdown rows, and the footprint order and filter. The difference is that every name assertion now waits for the displayed rows to match rather than racing the layout.